The consent screen setup in ConsentScreenActivity carries throwaway local variables and a misleading name: the per-consent view is called a checkbox though it is a general consent field. The naming should match what the objects are, and behaviour should not change at all.

In onCreate the activity copies webView.settings into a local only to set defaultFontSize once. Inside the consents loop it fetches binding.consentFieldContainer into a local on every non-hidden consent. It names the ConsentField instance consentCheckBox, which suggests a plain checkbox rather than the field type it is. None of these locals earns its place. The checkbox name is the one that actively misleads anyone reading the listener wiring.

I inline the settings access and the container lookup through binding. I rename the variable to consentField to match its type. The hidden check, the listener that recomputes binding.playButton.isEnabled via checkPlayRequirements, and the addView order all stay exactly as they are. Nothing outside this block needs touching. Existing behaviour should still hold: a test, if any, would confirm that one field appears per non-hidden consent and that the play button state follows field updates.